The query classes, including MimeroPayDateOffsetQuery, declare their Data as plain operation data. They also do not report which root type they run against. They should describe themselves as queries in full, to match what the Apollo Kotlin runtime they build against expects.

MimeroPayDateOffsetQuery currently declares its Data class as implementing Operation.Data. It also has no rootField() override alongside name() and toString(). This is the same gap as in the other hand-written query classes such as AusFindingQuery, WsUrlQuery and TotalLoansQuery. The Apollo runtime probably wants every Query to supply a root CompiledField and to have its data typed as Query.Data. So I will add a rootField() that returns operationRootField("Query"), written with the fully qualified com.apollographql.apollo3.api.CompiledField. I will also switch Data to Query.Data.

I am keeping this uniform with the sibling queries rather than writing a custom compiled selection tree per operation. That keeps the edit small and mechanical. Data's own equals, and the constructor taking lbaWarePayCalendarOffset, stay untouched. Where operationRootField comes from, and whether it resolves from here, still needs a look. A test should construct the query and check that rootField() comes back for the "Query" root. It should also check that Data is a Query.Data and still compares equal by value.